In FeedUrlFinder, the variable that holds the discovered feed link is called countc. The name says nothing about its contents, so the method that extracts and resolves the feed URL is hard to read. It should carry a name that says it is the feed URL, with behaviour unchanged.

Today, when a matching link tag is found, the code takes the text after href=. It treats the first character as the quote and cuts up to the next occurrence of that quote, storing the value in countc. If that value does not start with http:// or https://, it resolves it against websiteUrl with the URL constructor and returns it. The name countc looks like a count of something, which misleads anyone reading the method. The value is simply the feed URL, relative or absolute. Other misleading names in the codebase are probably worth the same cleanup, such as countNarrowChars, which really estimates a width.

I rename the local to feedUrl in all three places: the extraction, the relative-URL check and resolution, and the return. The logic stays exactly as it is, including the quote detection and the resolution against websiteUrl, so the outcome for every input should be identical. The name is local, so nothing outside the method has to change. Existing tests that find feeds through absolute and relative href values should pass unmodified. A test that pins both the absolute case and the relative-to-website resolution would confirm that nothing slipped.